The dashboard's action bar has no quick way to get back to today. Today the options menu callback asks whether the navigation drawer is open and then discards the answer, so nothing is added. Users want a "Today" action always visible in the bar, with its label, while the drawer is closed, and hidden while the drawer is open.

Right now DashboardParentFragment.onCreateOptionsMenu calls super and then calls getMainActivity().isDrawerOpen() without using the result. It looks like a leftover of a menu that was never filled in. The fix is to use that check as a guard. When the drawer is closed, I add a single item with id R.id.today and the R.string.today title, shown always and with text. When the drawer is open, I leave the menu untouched so the drawer's own context owns the bar.

I'm adding the item in code instead of inflating a menu XML, since it's just one item. That means PowerInflater has to be told about it. The class already imports PIMenuMethod, so clicks are probably routed to an annotated method, and setNativeOnMenuItemClicks(this, getActivity(), menu) hooks the new item up to it. I still need to check that a handler method is bound to R.id.today, and that the today id and string exist as resources. It also needs a look whether opening or closing the drawer invalidates the options menu, because otherwise the item won't appear or disappear in step. A test should check that the item is present and clickable only when the drawer is closed.